Several screens import their common classes under aliases: TheRouter as Router, BaseQuickAdapter as d_2, ToastUtil as ToastUtils, and in the login screen EventMessage as MessageEvent. Reading the code means translating each alias back to the real class, and d_2 tells nothing about what it is. ToastUtils and MessageEvent look like different classes from the ones actually used, which misleads anyone searching the project. The wanted outcome is that these files refer to each class by its real name, with behaviour left exactly as it is.

In the lumao index fragment, navigation goes through Router.build(...).navigation(this), the adapter click handlers take d_2<*, *>, createRefreshParams casts productAdapter to d_2<Any, RecyclerView.ViewHolder>, and the low-balance check on the exchange card calls ToastUtils.show. Every one of these names is an import alias for com.therouter.TheRouter, com.chad.library.adapter4.BaseQuickAdapter and util.ToastUtil. The same aliases recur in the product search activity, the doujin index fragment and the wechat login activity, which also imports event.EventMessage as MessageEvent.

Nothing breaks at runtime. The cost is in reading and searching. d_2 is opaque. ToastUtils and MessageEvent read like separate classes, and since the real ones are ToastUtil and EventMessage, a search for a usage of ToastUtil or EventMessage misses these files. Router hides which routing library is in use. I don't see a naming clash in these files that the aliases would be needed to avoid, so plain imports should work.

I could add typealiases somewhere shared, or leave the aliases and add comments. That only moves the indirection to another place. Since Kotlin aliases resolve to the same type, the straightforward fix is to drop the `as` clause from each import and rename every use site in the file. The wechat login activity keeps its `com.belrelor.yh.res.R as ResR` alias. That one really does avoid a clash with the module's own R, so it stays.

The edge cases are compile-time. The onEvent override in the wechat login activity takes MessageEvent?, which becomes EventMessage?. It is the same type, so the override still matches the base class. The unchecked casts to BaseQuickAdapter<Any, RecyclerView.ViewHolder> stay unchecked, and the @Suppress("UNCHECKED_CAST") annotations stay where they are. I also have to catch every occurrence in each file, or the compiler will fail on any remaining d_2, Router, ToastUtils or MessageEvent. That includes the inline route calls inside lambdas and ClickableSpan callbacks. Comments that spell out the old alias, such as the one in the product search activity's createRefreshParams about what RefreshParams takes, should name the real class too.

Other files probably use the same aliases and need the same treatment. A project-wide search for `as Router`, `as d_2`, `as ToastUtils` and `as MessageEvent` will find them, and each file has to stay self-consistent. Route strings, toast texts, the event codes 1000 and 1002, and the control flow must remain identical, including the `< 1000.0` amount check, so that position 0 with an amount below 1000 still toasts and returns.

Since this is a rename with no change in behaviour, the main check is that the affected modules compile. Beyond that, I would keep one check on behaviour. Tapping the exchange card with an amount below 1000 should show the same toast and request no ad. Tapping other account cards and product items should route to the same paths. A successful WeChat login should still post code 1000, and that event should still route to the main index.